When a partition string like "pt=2012/pt2=hangzhou" is turned into a partitions element, the keys can come out in an arbitrary order rather than the order the user wrote them. Multi-level partitions need the written order preserved so the generated command names partitions correctly.

The builder splits the partition string on "," or "/", then splits each part on "=", and collects the pairs into a map before handing it to partition(map). That map is a HashMap, so its iteration order comes from key hashes. The comment itself admits the output order need not match the input. For hierarchical partitions such as pt then pt2, the order carries meaning, so producing "pt2=...,pt=..." is wrong.

The smallest fix is to use a LinkedHashMap with the same initial capacity. Iteration then follows first insertion. A repeated key still keeps its last value, but it stays in the position of its first occurrence. Missing '=' still throws as before, and I leave that alone. I'll update the comment to say the order is preserved. partition(map) probably just iterates the map, but I should check it does not re-sort the entries. A test should use keys whose HashMap order differs from the input order and assert the exact resulting string.